The composable UI classes call composer methods through short, opaque names such as C(), O(), V(), e0(), l(), q(true), L() and fields L and M_3. Nobody reading StatsPanel can tell which call skips the body, which one creates or reuses a layout node, or which one closes the node. The comments have to explain them by hand. I want these calls to read by what they do across the panels, with behaviour left exactly as it is, so the node setup and skip logic can be reviewed and kept correct.

In StatsPanel the invoke body builds its content unless the mask 17 on the changed flags leaves 16 and composer2.C() holds. In that case it calls composer2.O() instead. Inside, it reads the compound key hash from the field M_3 and the local map from m(), then calls V(). It branches on the boolean field L to either l(constructor) or e0(). It writes policy, locals, hash and modifier, and closes with q(true). The hash write is guarded by L or by L() differing from the hash, so L means two unrelated things, a field and a method. That makes the code hard to follow.

These are the composer API members, and their meaning is clear from how they are used: getSkipping, skipToGroupEnd, compoundKeyHash, currentLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and end. I rename every use in this file to those names. The same renaming goes in BenchmarkScreen, CardContent, ResultsPanels and the other panels that repeat the node-setup sequence, including S to startReplaceGroup where it appears. The composer type itself has to expose these names. That work sits outside this file and still needs a look so that every call site resolves. Wrapping the sequence in a shared helper is an option, but I'm not taking it. Keeping the call order inline keeps the change to names only, with control flow identical.

The edge cases are all about order and conditions staying the same. The skip test stays (intValue & 17) != 16 || !getSkipping(). The hash is still written only when inserting or when rememberedValue() differs from the hash. end(true) still closes the node opened by startReusableNode. The comment above the skip test still names C() and O() and should be updated to the new names. Helper calls such as C.d_2.O and C.m_2.i keep their current names, since they are outside this renaming.

A test should pin down that StatsPanel renders the same tree: the uppercase title, the "%.2f× real-time" text, and a skipped recomposition that does nothing when the skip condition holds. A compile across all the panels confirms that no old name is left.